Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and returning the next started activity, and checking which screen an intent opens along with its extras. The copies already differ. Some compare values as strings, and some compare values with their types. This duplication should be consolidated into the shared test base so every test checks launched screens the same way and fixes happen in one place.

Right now FindViewTest, HySysSetTest and BbxcmainTest each define a private assertOpens that compares the component class name and then checks each extra as String.valueOf of the bundle value. ListmainBBTest defines an assertOpens with Object... arguments that compares the raw Bundle values, so type matters. BbxcmainFlowTest has that same typed check under the name assertExtras. FindViewTest and HySysSetTest also each have a click helper, and so does ListmainBBTest. I'll move click and both assertion styles into AppTestBase as protected helpers next to nextStarted, and import Bundle there. The string form stays assertOpens(String...) and the typed form becomes assertExtras(Object...).

Keeping the two as distinct names matters. ListmainBBTest passes Integer values like 1 and 0 that must match as Integers, not strings. If one name were overloaded for both, String... versus Object... resolution would quietly change which comparison runs. So ListmainBBTest's calls are renamed to assertExtras. The private copies and any imports left unused, such as Bundle and Intent, need to go. The other subclasses keep calling the helpers by the same names, so their assertions should behave as before.